Short children get the wrong spirometry prediction. Anyone up to 144 cm is read from the lowest height row, so an 8-year-old boy at 125 cm gets a shorter child's FVC. Children should read the row for their own height.

Today `p_height` returns 0 for any height up to 144 cm. That clamp also makes the following `height <= 122` branch unreachable. So every child shorter than 145 cm collapses onto the first row of the height-age tables, whatever their real band. The cutoff looks like a slip for 114, which is where row 0 should end. At that point the `heightIndex` computed by the loop and the `<= 122` branch take over. I'm fixing the constant rather than reworking the loop, because the loop and the branches already encode the bands. I'm also extending the Javadoc. Up to 114 cm both genders get row 0, and for FEMALE that is the 45-inch row the male tables lack.

The test should pin down one case per gender at age 8. A 125 cm boy should read the 51-inch row and give an FVC of 1.89. A 110 cm girl should read the 45-inch row and give 1.20. Both are compared exactly.